Preference keys such as "language", "country" and "device_firmware_version" are typed as raw strings at every read and write across the helpers. One typo would quietly read or write the wrong entry. Each key should be spelled once in a shared place, without changing any stored key.

DateTimeConvertHelper.replaceMarker reads the "language" preference through PreferencesUtils.getString using a literal. EnvironmentPreferenceHelper writes and reads the same key with its own literal. Nothing ties the two spellings together, so a slip in either place would make them drift apart. I'm moving every key into a single constants holder in the constant package and referring to it from each call site. The call in replaceMarker discards its return value. I'm only swapping the key here, so its behaviour doesn't change.

The main risk is the stored string values. Some constant names differ from the old literals: "debug_error_count_start_time" becomes DEBUG_ERROR_COUNT_START_DATE, and "debug_error_count_ucount_nsent_data_count_date" also gets a different name. Each constant must keep the exact old string, or existing saved data goes missing after an update. A test should check every constant against its previous literal, including the oddly spelled ones. The remaining call sites in the other files still need a look.